The booking service factory, like the other factory lambdas in this module, looks up each dependency through the scope's `resolve` call. The rest of the dependency-injection code uses the scope's ordinary `get` lookup, so these factories are inconsistent with it and tied to an entry point we would rather not depend on. Every factory, including `ServiceFactory6`, should fetch its dependencies through `get`. Nothing else should change: the same bindings, the same named-qualifier lookups, the same order and the same failure behaviour. That way the injection code reads and behaves one way throughout.

Right now `ServiceFactory6.invoke` builds a `BookingChangeService` by asking the `Scope` for ten dependencies, one after another. Each call is `factory.resolve(kotlinClass, qualifier, null)`. Only the `PickDropDateRepository` lookup passes a qualifier, `named("GLOBAL_PICK_DROP_DATE_REPOSITORY")`. The other nine pass null and are looked up by type alone. Once those lookups finish, it reads the `AnalyticsTracker` from `params` through `getOrNull`.

The underlying need is consistency, not a bug in this one factory. The factories all reach the container through `resolve`, while `get` is the usual lookup call on the scope. The sibling factories (`ServiceFactory3`, `ServiceFactory9`, `ServiceFactory25` and others) are moving to `get` at the same time. If any factory were left on `resolve`, the module would end up split across two entry points. I also want to confirm that `get` with a class, a qualifier and null parameters behaves the same way as `resolve` here. I expect it does, since it is probably the public form of the same lookup, but that still needs a check against the container's API.

I am doing a one-for-one swap. I keep the same argument shape: the Kotlin class from `Reflection.getOrCreateKotlinClass`, then the qualifier or null, then null parameters. Restructuring the lambda would be an option, for example pulling the qualifier into a shared constant, or switching to a reified or inline helper. I am leaving those alone. The comment above the qualifier depends on every factory using the exact string "GLOBAL_PICK_DROP_DATE_REPOSITORY", and changing how that string is produced is a separate concern. The casts to each concrete type stay as they are, because `get` hands back the same untyped result that the cast expects.

The order matters. The comment before the tracker read says the check runs only after all ten bindings resolve, so a missing binding is reported before a missing tracker. I am keeping the lookups in the same sequence and leaving the `params.getOrNull` handling where it is, so that guarantee still holds. The qualified lookup has to keep passing `qualifier`. If it fell back to null, it would look for an unnamed `PickDropDateRepository` binding, which the comment in `ServiceFactory3` warns about. The unqualified `CallbackHolder2` lookup for `changeCompletion` stays unqualified.

The same swap has to go through the remaining factories in the module that still call `resolve`. `ServiceFactory3` is also changing its constructor arguments at the same time. It now takes `CheckoutCache` and `UserFeaturesCache` in place of `ProfileStore` and a completion holder. Its old comment tied its `CallbackHolder2` to the one `ServiceFactory6` uses, and that comment goes away with that factory's change. Nothing here depends on the link, because `ServiceFactory6` still resolves its own `CallbackHolder2` by type. Before I finish, I should search the whole project for any leftover `resolve` calls on a scope.

A test should start a container with all of these bindings, including the named `PickDropDateRepository`, and check that the factory builds a `BookingChangeService` when a tracker is supplied. It should also confirm that the named qualifier still selects the named binding rather than an unnamed one. Two failure cases need covering. Leaving out a dependency binding should fail before the tracker check. Leaving out only the tracker should still fail at the tracker read, with the same error as today.